The finding-jobs tests pick out seeded restaurants by scanning the fake server's restaurant list for a matching display name. That ties each test to whatever the fixture calls a restaurant. If a name in the seed data is renamed or duplicated, lookups can quietly return null or the wrong record, and the tests fail in confusing ways or pass for the wrong reason. Tests should address restaurants by a stable identifier the fake server already understands, keeping the readable name only as a comment. The tests' behaviour and what they check must stay the same.

Right now `FindingJobsTest` has a private `restaurant(String name)` helper. It loops over `server.restaurants` and returns the first object whose "Name" equals the argument, or null if none does. `openOnlyInDays` takes a name too and feeds it through that helper. Three tests depend on this. The delivery-list test closes "Golden Wok" and zeroes the "DeliveryFee" of "Napoli Pizza". The concession-store test edits Napoli's menu. The pre-order test reshapes Napoli and "Bean There". A null from the helper would only show up later as a NullPointerException inside `openOnlyInDays` or at an `addProperty` call, far from the real cause: a name that no longer matches the seed.

My plan is to look restaurants up through the fake server itself, using `server.restaurant(int)` with the physical id. As the tests use them, 21 is Napoli Pizza, 22 is Golden Wok and 23 is Bean There. An id is how the app and the fake backend actually key restaurants, so it holds up when display names change. Putting the lookup on the server also means other test classes can share it instead of each copying a name scan. I could keep the name helper and make it throw on a miss. That would give clearer failures, but the tests would still be bound to display strings and the logic would still be duplicated. A short comment next to each id keeps the name visible for readers.

`openOnlyInDays` changes to take an `int physicalId`. It also drops its `throws Exception`, since nothing in its body now needs it. The rest of the method stays the same: it reads "IanaTimeZone" from the returned object and builds the weekly hours. The callers' `throws Exception` stays, because they do other throwing work. The private name helper goes away completely. `server.restaurant(int)` needs a check against the fake server. It should return the same `JsonObject` instance the server serves, not a copy, so that edits like `addProperty("HasConcessionStore", true)` and the "ConcessionStores" array reach the app. It should probably fail loudly on an unknown id rather than return null. I also need to confirm that the seed really gives these three restaurants ids 21, 22 and 23.

The assertions themselves stay as they are, so what the tests pin down is unchanged: "CLOSED UNTIL ... PRE-ORDER ONLY" for Golden Wok, free delivery for Napoli, the concession "Select store" flow, and pre-order-only appearing only for restaurants that have pre-order times. If one of these tests starts failing after the switch, that points to a wrong id mapping, not a behaviour change.